This callback still uses the older local result type (Outcome and its Success variant). Other parts of the code, such as the command dispatcher and the shared ping monitor, now use one common result type, and this file needs to match them so results can pass between them and be checked the same way.

Its column layout also still materializes its modifier through a local helper. Like the other composables, it should use Compose UI's own modifier materialization so behaviour is the same everywhere.

What a caller sees must not change: a valid config builds a monitor, and an invalid one reports the same error.

Right now the network monitor setup declares `validated` as an `Outcome`. It fills it with `Failure2(configError)` or `Success(TripleValue)` and then branches on `instanceof Success`. When the config is valid, the built `NetworkMonitorWrapper` goes into `result` as a new `Success`. Elsewhere the code has moved to `DeserializeResult`, with `Subscription` as the success case and `Failure2` still the failure case. `SharedTimelinePingMonitor` already checks `UtilKt.toResult` output against `Subscription`. If this file keeps making `Success`, any shared consumer that tests for `Subscription` would not match its values. So I'm switching the declared type and both success constructions to `DeserializeResult` and `Subscription`. The `Failure2` branch and the "Invalid network monitor config: " prefix stay as they are.

I could add a small adapter that turns `Outcome` into `DeserializeResult` at the edge. That would leave two parallel result types alive for no gain, and the sibling files use the direct type, so I'm doing the same here. One thing I still need to check is the declared type of `result` and everything that reads it. Any remaining `instanceof Success` check downstream would quietly fall through to the failure or "unexpected" path. The new `kotlin.ResultKt` import is probably used somewhere else in this file. I'll confirm that rather than assume it.

In the composable, `ComposedModifier.materialize` becomes `androidx.compose.ui.ComposedModifierKt.materializeModifier`, matching `HueSliderContent` and `TextRowHelper`. I write it fully qualified, as `HueSliderContent` and `TextRowHelper` do, even though a plain import of `ComposedModifierKt` would not clash with the local `ComposedModifier` name that the file uses for constants like `TOP`. Tests should check three things. A valid ping interval config gives a success holding the monitor. An invalid config gives the creation error with the unchanged prefix and reason. The column still lays out with the materialized modifier on first insert and on recomposition.